When the nearby booking screen opens, the list of coworkers I searched before sometimes fails to appear, or the screen breaks outright. It seems to depend on how fast the stored history loads. Past searches should show every time the screen starts, so people can rebook quickly.

In NearbyBookingViewModel, the init block that calls getSearchHistory() sits above the declaration of _searchViewState. Kotlin runs property initializers and init blocks in source order. So when getSearchHistory runs, _searchViewState has not been assigned yet. If the history query answers on the main thread before the constructor moves on, for example a quick Room read, the result is written into a field that is still null. That probably crashes or loses the history. When the query suspends and resumes later, the field is set by then and everything works. That explains why the failure is intermittent.

The smallest fix is to move the init block below _searchViewState and its SearchViewState class. Making the flow lazy, or having the screen trigger the load, would also work, but that is more churn than the problem needs. The init still comes before _schedulingViewState. I need to check that getSearchHistory touches only the search state.

A test should seed an AttendeeSearch row and build NearbyBookingActivity inside db.runInTransaction, so that Room answers right away. It should then assert that the history heading and the coworker's name are shown.